Status checks in the NavCloud client's response handling are written as bare numbers such as 200, 300, 401 and 409, scattered across several classes. Readers have to remember what each number means. The checks should state the named HTTP status they test, with the same behaviour as today.

In SecureStreamResponseHandler, a response whose code is below 200 or at/above 300 is read fully into memory and decoded as one frame so the server's error can be raised. The bounds are magic numbers. The same test exists in StreamResponseHandler. Similar literals appear in the ResponseHandler switch, the 409 check in JsonResponseHandler, the 401 and 204 checks in NavCloudSession, and NavCloudPrivacyConsentException's constructor. I'll use java.net.HttpURLConnection's constants rather than defining our own: they are standard, already on the classpath, and need only an import.

The lower bound becomes HTTP_OK (200). The exclusive upper bound becomes HTTP_MULT_CHOICE, which is 300, so the 2xx range stays the same. Because the constants are compile-time ints, they remain legal as switch case labels. No behaviour should change, so existing tests should pass untouched. A useful test would check that codes 199 and 300 take the error branch while 200 and 299 do not.